The download queue code carries suspend modifiers on functions that never suspend, and a check on the download scope's state inside the read loop that probably never fires. The compiler flags these, and they make the cancellation model look different from how it works. The downloader should be simpler while queueing, downloading and cancelling behave the same.

Right now `work()` and `download()` are marked `suspend`, but their bodies only do blocking stream reads and writes plus `synchronized` blocks. They call no suspending function, so the modifier is redundant. Inside the copy loop, each iteration checks both `active !== item` and `!scope.isActive`. Per-item cancellation really runs through reassigning `active`. The scope is probably never cancelled, so the second condition is probably dead. I'll drop both modifiers and the scope check, and remove the `kotlinx.coroutines.isActive` import along with it. `worker?.isActive` in the start logic is the `Job` property, not that extension, so it stays valid. `scope.launch { work() }` can still call a plain function.

The catch is a scope shutdown. If something does cancel `scope`, a running download would no longer stop mid-stream. I still need to check whether anything cancels it. A test should confirm that clearing `active` mid-transfer still throws `InterruptedException` and stops the copy, and that queued items still download one after another.